The chart screen's notifier observers are typed against `c.s`, which is an unclear single-letter type used as the "no payload" value. The same type appears across the other notifier users and `UnitLiveData`. Callers should use the standard `kotlin.Unit` so the types are readable and match what Kotlin code passes. The observers must behave exactly as they do today.

In QuoteChartScreen the three chart repository notifiers are observed with `Observer<s>` or `ValueObserver<s>`, and the type comes from `import c.s`. `chartParamsUpdateNotifier` triggers `redrawChart()`, `invalidateNotifier` calls `chartView.invalidate()`, and `profileChangeNotifier` sets `needsReset`. None of the callbacks reads its argument. It only signals that something happened. So the only issue is the type itself: `c.s` is opaque, and it doesn't match `kotlin.Unit`, which Kotlin code such as RecommendationsView would naturally use.

The root is `UnitLiveData`, which extends `MutableLiveData<s>` and calls `setValue(s.a)` in `fire()`. I'll change it to `MutableLiveData<Unit>` with `Unit.INSTANCE`. Every observer that uses the old type has to change in the same pass: this screen, GedikChartViewHolder, StudyListController, WatchlistPresenter, MonthPickerDialog and RecommendationsView. Otherwise the generic types stop lining up. MonthPickerDialog already imports `kotlin.Unit`, so there I drop the `c.s` import without adding a new one. I could add an alias or wrapper type instead, but that would keep the unclear name around for no benefit. I'll also search the project for any remaining `c.s` uses. The callbacks keep their bodies, so their behaviour stays the same. A test should check that calling `fire()` on `UnitLiveData` still delivers exactly one notification per call to an active observer, and that the chart redraw, invalidate and reset-flag paths still run.